The list callbacks, the contract list callback among them, drive the pull-to-refresh list through single-letter methods: `q()` ends the refresh spinner, `a(...)` installs an adapter, and one callback uses `k()` with a cast to reach the inner ListView. Nobody can tell what these calls do without tracing them. The callbacks should use the list widget's readable method names, with exactly the same behaviour as today.

In this callback, both `onFailure` and `onSuccess` call `listView.q()` before `hideLoading()`. On success with page 0, it clears `contracts` and calls `listView.a(adapter)`. If page 0 comes back empty, it calls `a(new EmptyHintAdapter(context, "暂无记录"))`. From the context, `q()` ends the refresh and `a(...)` sets the list's adapter. I mean to call these `onRefreshComplete()` and `setAdapter(...)` on the same `listView` field, which probably means the refresh-list class has to expose those names. That part still needs a look, and it is why the other callbacks have to change at the same time. Calls, arguments and order all stay exactly as they are, so paging, clearing and the empty-hint behaviour do not change.

I could rename only in this file, but the same `q()`/`a()` pattern runs through the bond, notice, withdraw, bill and day-turn-out callbacks. Leaving some of them on the old names would break the build once the names move. The withdraw and bill callbacks also drop their `android.widget.ListView` import. The withdraw callback stops casting `k()` and calls `getRefreshableView().setAdapter(...)` instead, which suggests the new accessor is already typed. A test should pin down three things: the refresh state ends on both success and failure, page 0 installs the adapter, and an empty page 0 shows the empty-hint adapter.